The movie list's error handling tests failures against an unclear exception type, `i_2`, imported from `j`. Because of this, server error responses may not reliably produce the "Server not responding" dialog. Server HTTP errors should be recognized clearly and show that message, separate from network failures and other errors.

In `MovieListFragment`, the error consumer sorts a throwable into one of three messages. It checks `throwable instanceof i_2` first, then `IOException`, then everything else, and each dialog offers Retry from page 1 or Cancel. `i_2` comes from `j` and its name says nothing about what it means. The comment only calls it "this exception type". The branch is meant for server errors, and the exception that Retrofit raises for non-2xx responses is `retrofit2.HttpException`. So I am checking against that type by name and importing it in place of `j.i_2`.

The order of the checks still matters. If Retrofit's `HttpException` is not a subclass of `IOException`, testing it first is harmless. I should confirm that. I also need to check that the rest of the project refers to the same Retrofit classes, because a mismatched type would make this branch never match. A test should send an `HttpException` into the error path and expect the "Server not responding" dialog. It should also check that a plain `IOException` still reaches the network message.